The expression evaluator returns 0.0 whenever a number in the input can't be parsed, so a malformed expression looks exactly like one that really evaluates to zero. Callers need to tell the two apart, so parse failures should be reported to them.

Right now the whole parenthesis-resolving loop in the evaluator sits inside a try that catches NumberFormatException and returns 0.0. The loop repeatedly finds the last '(' and the next ')' after it, sums the inner part and splices the result back in. Any bad token anywhere, whether inside a group or in the final sum, ends up quietly mapped to 0.0. I'll drop the try/catch and leave the loop logic as it is, so a NumberFormatException from sum reaches the caller. I considered returning NaN or adding some other sentinel, but that would still hide the error and would mean new conventions for callers to learn.

The early 0.0 return for empty cleaned input stays. The unbalanced-parenthesis branches call sum(""). If that throws NumberFormatException, which is probably the case, those inputs will now raise instead of giving 0.0, and I should check that this is acceptable. Callers that relied on the old 0.0 need a look too. Tests should check that something like "1+abc" throws, that "0" and valid nested expressions still evaluate correctly, and should pin down what unbalanced parentheses now do.